The toast toggle URI method misbehaves in several ways. Malformed JSON crashes it, and so does a non-numeric duration. A second "show" call with a different message keeps displaying the old text. An auto-hide timer from an earlier show can cancel a toast that was shown again later. The method should reject bad input gracefully, always display the latest message, and hide only the display it belongs to.

Right now doMethod passes the result of JsonUtils.jsonToObject straight into toggle. If parsing yields null, the getters throw. Integer.parseInt on a bad duration string throws NumberFormatException. I'll return false when param is null. I'll also catch the parse failure and fall back to a duration of 0, which the existing code already treats as "no auto-hide". In toggle, the toast is created once with the first message and reused. So on later shows I need to call setText with the new message. I'll do that only when show is true, because a hide call may carry no useful message.

The auto-hide TimerTask runs on its own thread and cancels whatever toast and timer the fields currently hold. A hide scheduled by an earlier show can therefore kill a newer show early. I'll capture the timer at scheduling time and act only if the field still refers to it. For that comparison to hold up against toggle running concurrently, toggle becomes synchronized and the task locks on ToastToggle.this. A fully cancellable handle per show would also work, but comparing against the timer the code already has is smaller. Tests should cover a null param returning false, a non-numeric duration not throwing, a repeated show updating the text, and a stale auto-hide leaving a newer show untouched.